Several list setters on the NewCustomField model accept a bare, untyped RealmList, while the fields and getters they back are typed. Any list, with any element type, can be handed in without a compile error, and the class raises unchecked-conversion warnings. Each setter should accept only a list of the element type its field actually holds, matching the model's accessor interface.

Right now realmSet$allValues, realmSet$currency_types, realmSet$keyDocs, realmSet$dependantFields and realmSet$values each take a raw RealmList and assign it straight into a typed field. Java accepts this as an override of the generic methods on the accessor interface NewCustomField implements, because the erasures match, but the assignment is unchecked. A caller could pass a list of the wrong model type and nothing would complain until an element is read back through the typed getter, or later still. That is also why the comment on the allValues setter has to point readers at the getter to learn the element type.

I will give each parameter the element type that its field and the interface declare: HistoryEntry for allValues, IdValueModel for currency_types and values, NewCustomField for the self-referencing keyDocs, and String for dependantFields. I prefer this to adding @SuppressWarnings, which would hide the problem and keep the wrong-type hole open. Null is still a legal argument. Any subclass or proxy that overrides these setters probably has to use the same parameter types, so I will check those. A test should set and read back each list and confirm that the class compiles without unchecked warnings.